Composables across the codebase read the composer's empty-slot marker from a `ComposerCompanion` static field. The field's name is spelled `empty`, `Empty`, `EMPTY` or `b` depending on the file. Every site should obtain that marker through one consistent, supported accessor, so the remember checks stay correct and readable.

In this file, two remember blocks compare `impl.rememberedValue()` against a sentinel taken from `ComposerCompanion.empty`. One block is keyed on `phone` and the other on the stream tile description string. If the slot holds that sentinel, or the key changed, the value is rebuilt and stored. Other composables read the same marker under several spellings of the field. That suggests the field is not a stable contract. A lookup through the wrong spelling would either fail to resolve or compare against the wrong object, so first-composition initialization would break.

I'll switch each site to `Composer.Companion.getEmpty()`, the public accessor on the companion. That is better than settling on one field name, because it doesn't depend on how the static is named. The comparison logic stays the same, including the existing `Composer.Companion.getClass()` calls. Every other file that uses the marker has to change the same way, and any remaining `ComposerCompanion` references still need a look. A test should confirm that the remembered value is created once on first composition, reused when `phone` or the description is unchanged, and rebuilt when it changes.